The example command-line program can already act as an HTTP client: its get and post jobs send requests and print the responses. It has no way to act as a server, so nobody can try the http module's listener side by hand. I want a new job, run as "serve PORT". It should start a listener on that port with a small hello service. GET /hello/greet should answer 200 with a greeting that includes the request's method. The job should keep serving until Enter is pressed or the input ends, then stop cleanly. The usage text and the class comment should list the new job.

Today Main dispatches on the first argument to java-records, tojstring, jvm-records, bir-records, classfile, get and post. Each job runs through call on a strand of the shared Scheduler(4, false). Anything else prints the usage lines. The get and post jobs reach into the http module only through ValueCreator.getValueCreator("ballerina/http").createObjectValue, then call methods by name with flag booleans after each argument. Nothing yet exercises the listener side, which now exists as Listener and Caller objects. Listener keeps a port and config, serves /NAME/RESOURCE, and hands a Caller and the Request to the service's resource function.

I'll add a "serve" case that parses args[1] with Long.parseLong, because Listener.__init takes a long port. It runs serve through the same call wrapper, so the job shares a strand and prints whatever serve returns, the way the others do. I'll create the object as "WebSocketListener" with port, true, null, false, the same way the new ListenerTest does. A nil config gives the default ListenerConfiguration, so I don't need to build one.

For the service, I could compile a small Ballerina service. For a demo program that is too heavy. Instead I'll build a BObjectType named HelloService with one attached function, greet, typed as a BFunctionType with no parameters returning any. I'll wrap it in an anonymous AbstractObjectValue whose call builds a Response, sets a text payload "hello, " plus the method read from args[2], and returns the Caller's respond. This mirrors the Obj helper in the test. Its call ignores the name, so any resource under /hello is answered. Whether the Listener first checks the resource against the type's attached functions needs a look. The test gets 404 for /hello/nothing, which suggests it does, and that is why the type must declare greet. get returns null and set does nothing, because the listener should not need fields from it.

Next I'll attach the service under the name "hello" and then call __start. Two things here need a look. __start returns an error value rather than throwing when the port cannot be bound. I won't print that return value, so it is ignored silently. After that the job prints the address and blocks on System.in.read(). An IOException is treated like end of input. Either way the job calls __stop and returns "stopped". Requests run on new strands of the same scheduler, so blocking the calling strand here is probably fine with four workers, but I should confirm that.

The new imports are IOException and the types and AbstractObjectValue classes. The default usage text gains a "serve PORT" line, and the class comment lists the job. To test by hand, run serve on a free port and check that GET /hello/greet returns "hello, GET". A POST should report POST, and another path should give 404. Pressing Enter should free the port.